The chroma lights on a hub ignore music entirely. A playing scene shows the same colours whether or not a note block fires or a jukebox spins right next to it, so decor lighting can't react to what players are doing. Lights driven by a playing hub should respond to music nearby. A note block being played should cause a short, sharp brightening that fades back to rest within a couple of seconds. A jukebox playing a record should cause a gentle, repeating swell. When nothing plays, the lights must look exactly as they do today.

Right now a hub's zone colour comes only from its effect program. A BREATHE program with an amplitude of 0 and a primary of 100,100,100 at brightness 15 renders as a flat grey, and nothing in the level around the hub changes that. I want a single number, a music gain, that multiplies the brightness of whatever the program produces. It should sit at 1.0 at rest, jump when a note block nearby is played, and swell while a jukebox nearby has a record in it.

I want the gain to apply on top of any effect, not as a new effect type. A dedicated "music" effect would fit the existing EffectType pattern, but then reacting to music would rule out breathing, cycling and the rest. Players will want their existing scenes to bounce to a record, so a multiplier over the finished colour is the better fit. It also keeps the scene format and the ChromaSceneEdits encoding as they are. Scenes still go through the same save path, which is how the test should set one up.

The shape of the response has to be exact enough to test. A note beat sets the gain to 1.25 at once. Each tick after that, the excess above 1.0 shrinks to 0.75 of what it was, and the gain is forced back to exactly 1.0 after 32 ticks. On the grey that gives reds of 125, 119, 114, 111 for the first four ticks, with rounding to the nearest integer, and 100 on tick 33. The hard cutoff matters because a pure geometric decay never quite reaches zero, and a lingering 100.4 would round oddly or leave lights a shade off forever. The jukebox is a 40-tick swell between 1.0 and 1.08 for as long as the block's HAS_RECORD is true. Over any 40 consecutive ticks it should touch both ends, 100 and 108.

There are edge cases to settle. A second note arriving during a decay should probably restart the pulse at 1.25 rather than stack, so the gain stays bounded. Scaled channels must clamp at 255 so bright colours don't wrap. When both a note and a jukebox are active, the stronger of the two effects should probably win. Removing the record has to drop the swell immediately. Only a hub that is actually playing a scene should react, and only to blocks nearby. I still need to check how the hub finds its zones' positions to choose the radius, and whether note events reach the client as block events or need their own payload.

Other code has to change as well. Something has to detect the note being played and the jukebox state, probably on the client level tick or through the block event hook. The hub's state on the client needs a per-hub gain with a tick counter, and the renderer has to multiply the layer colour by that gain before writing vertex colours.

For the test, I'll build a ClientWorld with a hub, a note block and a jukebox. I'll save a still grey scene through ClientPlayNetworking as a SceneEdit and confirm a red of 100 at rest. Then I'll power the note with a redstone block placed beside it and record 33 ticks, checking the first four values and the return to exactly 100. Last, I'll set HAS_RECORD on the jukebox and check that across 40 ticks the minimum red is 100 and the maximum is 108. A small helper that reads the red byte of the first vertex keeps the assertions readable.